The accessors on the central `Services` registry have names that do not say what they return. `getAudioService()` hands back the on-screen fading info text. `getStatisticsService()` hands back the main scene with its menu, win panel, hold button and score label. `getHudService()` holds the bet and win amounts, and `getWalletService()` holds the credits. `getBetService()` and `getBetTable()` are easy to confuse with each other. Code that reads "audio service, set text" misleads anyone who maintains it. Each accessor should be named for the object it actually returns, across the whole codebase, with gameplay behaviour unchanged.

In the gamble-lose timer callback, each tick checks the ladder level. While it is above zero, the callback descends one step. If there is a win, it halves it, or zeroes it when the level is no longer above 1, so no odd leftover such as 1 remains. It also takes 0.15 off `payoutMultiplier` and uses that as the timer length once the level reaches zero. After that, a single finishing pass does several things. It unregisters the timer and resets the card row. It clears the bet and win display, clears the payout highlight, hides the board and clears the slot labels. It then sets the state to START, or to INSERT_COINS when credits are not above zero. It sets the info text "DEAL OR CHANGE BET", stops the background track, shows the menu and checks for the idle screen. Reading this, every `Services` call lies about its target. `getReelService()` is really the board with the ladder and card row, and `getAudioService().setText` drives a fading label.

The cause is the naming in `Services` itself, not any logic. I am renaming each accessor to the thing it returns: board, bet panel, payout table, hand panel, credit panel, fading text and main scene. I could add correctly named aliases next to the old ones. That would leave two names for each object, and the misleading ones would keep spreading. A clean rename lets the compiler find every caller.

Every caller has to move together. That includes this callback, `DealRoundCallback`, `IdleScreenController`, and `GameScene`'s `initScene` attach list and `onBackPressed` chain, plus further files that probably use the same accessors. In `GameScene` I keep the order of the attach calls and of the back-press checks, because the comment there says order matters. The mapping needs care where names cross: the old `getBetService` becomes the payout table, while the old `getBetTable` becomes the hand panel. Swapping those would still compile but would call the wrong object.

Since no logic should change, I want tests to pin that down. On the gamble-lose path, the win halves per step and zeroes at the last step. The callback ends in START with credits and in INSERT_COINS without them, and the info text reads "DEAL OR CHANGE BET". The deal-round payout should still move the win into credits the same way. Beyond that, a clean build is the main proof that no caller still uses an old name.